Screens that let a user attach several photos or videos to a quote can only upload files that are already packaged as multipart parts. Each caller has to build those parts itself and wire up the result handler. We want one call that takes a list of content URIs, a target folder and the quote. It should upload them all and report back the uploaded media together with the quote, or a null list if the upload fails.

Today MediaUploadHelper only offers uploadMultipleFiles. It takes a folder path, a ready-made list of MultipartBody.Part and an OrderFetchHandler. So every caller starting from URIs has to turn each one into a part and construct the handler. I'll add uploadFiles(context, uris, quoteData, folder, onUploadComplete). It loops over the URIs, builds each part with createMultipartPart, and names each part by the current millis followed by its 1-based index so names within one batch stay distinct. It then delegates to uploadMultipleFiles with an OrderFetchHandler built from the callback, the quote and 1. I'm reusing the existing upload path rather than writing a second network call, so logging and error handling stay in one place.

createMultipartPart can return null, probably for an unreadable or unresolvable URI. I skip that URI silently instead of aborting the batch. An empty or fully skipped list still goes to uploadMultipleFiles, and how it handles that needs a look. The file needs the QuoteData import. A test should pin down a few things. Part count must equal the URIs that resolve. Names must be unique and ordered by index. The callback must get the quote with the media list on success, and a null list on failure.